The food detail screen fetches the food image synchronously inside the callback that fills in the rest of the details. If that fetch throws an IOException, the whole screen setup aborts, so everything after it never runs and the scroller stays hidden. The image should load the way the profile image already does, off the UI path. A failed image fetch should report an error and leave only the food image unset. The rest of the details, including the servings table, should still appear.

Right now `callback()` fills in name, intake amount, eat time and so on. Then it calls `HttpUtils.getBitmap` directly in a try block. On success it sets the bitmap on `food_image` and adjusts its layout params with a 10-dip left margin. On IOException it prints the trace, clears `result`, calls `ResUtils.error`, and returns. That early return is the bug: the servings comparison and whatever follows it, probably including making the scroller visible, never run. The network call also sits in code that touches views directly, so it likely blocks the UI thread.

The code already shows a pattern for this: `ThreadUtils.start` with a `ThreadUtils.Callback` that has `execute()` and `callback()`, used for the profile image. I'll use it here too. `execute()` stores the bitmap in a field, catches the IOException itself, and returns whether the fetch succeeded. The nested `callback()` checks for a null bitmap. If it is null, it clears `result`, calls `ResUtils.error`, and returns from the nested callback only, so the outer callback has already gone on and finished the screen. If the bitmap is present, the existing `setImageBitmap` and layout-params code moves inside unchanged. `map` has to become final so the anonymous class can capture it. I'm not sure what `ThreadUtils` does when `execute()` returns false, whether it still calls `callback()` or shows its own error, so I need to check that. The null check covers both cases.

One ordering change comes with this: the image now arrives after the rest of the screen is shown, rather than before. A test should stub `getBitmap` to throw and confirm the servings table and scroller still appear and an error is reported. It should also confirm that on success the image is set with the margin applied.